When a TabActivity or ActivityGroup is destroyed in our Robolectric runs, the child activities hosted by its LocalActivityManager stay alive and are never destroyed. A tab screen outlives the list that hosts it. Child activities should be paused, stopped and destroyed together with their group, as on a device, so tests can check lifecycle-dependent behaviour.

The shadow of LocalActivityManager keeps one ActivityController per child id and tracks currentId and resumedId. Following single mode, it pauses the child it leaves, resumes the child it shows, and forwards the group's pause and resume to the current child. The group's destroy is not handled at all, so every child controller is left running. A test that holds a tab screen (for example the to-pay page of the order list) sees isDestroyed() stay false after the list is backed out of.

I'll implement dispatchDestroy(boolean finishing). It first calls the existing dispatchPause(finishing), so the resumed child is paused once and resumedId is cleared. It then runs stop().destroy() on each child controller, not just the current one, because the real manager destroys every child it still holds. After that it clears the children map and currentId. The class comment needs a clause about destroy. Tests should open the tab list, check that a tab screen is not destroyed, back out of the list, and assert that the screen is now destroyed.